The item list screen has no test showing that editing a saved entry changes that entry rather than adding a second one. The flow is: edit from a row, open the edit screen, change the quantity, save. Without a test, a regression could silently duplicate or lose counted items.

Today the tests cover things like a refused upload keeping entries, but nothing walks the edit path end to end. What I want pinned down is the user-visible contract. A logged-in user with one stored item for today taps the edit control on row 0 of ItemActivity. That should open EditActivity, and only that. Changing editQty and pressing save should leave exactly one row for today, with the new quantity. I can't yet say whether EditActivity saves through an update or through delete-and-insert. That still needs a look, and the test checks the outcome, not the mechanism.

I seed the database directly with insertDataItem, using a fixed code "T104" and a quantity of "3". I reuse the existing login, start, clickRow and click helpers. I capture the next started intent to assert the target class, then start EditActivity with that same intent so the extras carry through. The assertions are a count of 1 for TODAY with an empty filter, and a quantity of "13" when filtering by "T104". Those two catch both duplication and an edit that doesn't persist.